MainService and the code that sends commands through it use throwaway local and parameter names such as address2, uuids, UUID, islis, arg0, and writeToDevice(byte[] s, boolean b). These names say nothing about what the values hold, so the Bluetooth reconnect and send paths are hard to read and review. In the onLeScan callback, a local called UUID even shares its spelling with the java.util.UUID class. I want these names to describe their contents, with the same names used in the callers. Behaviour must not change, and the public method names must stay as they are.

Right now autoConnectDevice reads the stored MAC, converts it with Utils.toBluetoothAddress into a variable called address2, logs it, checks it for emptiness, and validates it with BluetoothAdapter.checkBluetoothAddress. The reconnect loop and the onLeScan callback both read the "USER"/"UUID" preference. One stores it in uuids and the other in UUID, and both compare it against BLE_YDS_UUID, BLE_YDS_UUID_HUAJING and RX_SERVICE_872_UUID to decide between createBond and connectDevice. The service's setup also reads the "IGNORELIST" flag into islis and runs LoadPackageTask when the ignore list is empty and the flag is false. writeToDevice takes the L2 payload as s and a flag as b. It builds an L1 header via L1Bean.MessagePack, joins it to the payload, and calls sendCommand_a2d when the flag is true or writeCommand_a2d otherwise.

Nothing here is broken. The cost is in reading it. A reader has to work out that uuids is one stored service UUID string and not a collection, and that UUID is a local string and not the java.util type. The javadoc for writeToDevice lists @param s and @param b without any description, so the signature explains nothing.

My plan is a pure rename. address2 becomes bluetoothAddress. Both uuids and UUID become serviceUuid, so the two code paths that make the same decision use the same word. islis becomes ignoreListLoaded, arg0 in onBind becomes intent, and writeToDevice's parameters become l2 and send. For those last two I'll update the javadoc tags too. I'm choosing l2 because every caller I know of passes the output of L2Bean.L2Pack, and the method prepends the L1 layer itself, so the name records which protocol layer it expects. I considered pulling the duplicated three-way UUID comparison out into a helper. I'm holding off, because that would be a structural change in the middle of a naming pass, and it's better done on its own later.

On edge cases, a rename of locals can't change runtime behaviour. The things to check are shadowing and scope. In onLeScan, serviceUuid must not collide with another local in the same callback. In the reconnect loop, the inner block already declares address and s, and serviceUuid has to stay clear of both. After renaming UUID, any reference to the java.util.UUID class in that callback reads as the class again, which is one more reason to do it. ignoreListLoaded keeps the same boolean cast from getParam and the same == false comparison, so the condition doesn't change.

Callers need matching updates for consistency, though their compilation doesn't depend on it. L2Send uses names like dd, bb and b for the payloads it packs and passes to writeToDevice. I'll rename those to goal, data and l2 so each call site reads as passing an L2 packet. PhoneReceiver keeps the incoming number in s, and it should be called number. The public method names, writeToDevice and the L2Send statics, stay the same, so external callers aren't affected.

No new behaviour needs a test. The checks are that the project compiles, that reconnect still bonds with an 872-UUID device in BOND_NONE and otherwise connects directly, and that writeToDevice still sends through sendCommand_a2d when send is true and writeCommand_a2d when it is false. If there's a byte-level test for the packed frame, it should give the same output before and after.